When posting a found-dog notice fails, the screen does not recover properly. If the server answers without success or with an unusable ID, no failure is reported: the progress dialog can stay up and no "发布失败" toast appears. Pressing publish again after a failed post may also not resend correctly. Separately, a photo just taken with the camera can be lost if the screen is recreated while the camera is open. Failed posts should show the failure and allow a clean retry, and taken photos should reach the form.

Right now, in the tag "1" callback for the final postLostDog request, the code only acts when the response contains "成功" and `JSONParser.getFindDogID` returns an ID longer than one character. In that case it saves pointID, hides the dialog and closes. Every other outcome falls through silently. That covers a response without "成功", a null or one-character ID, and an UnsupportedEncodingException. In those cases message 4 is never sent, so the dialog stays up. Message 3, which already shows "发布失败" and then sends 4, is never used on this path. I'll return right after the success messages and send 3 at the end of the callback, so any path that does not succeed reports failure in the same way.

A retry then has to work. Pictures go up one at a time, with tag "2" through hhp.upload, and mCurrentItem moves forward with each one. After the last picture it is probably at or past `pathList.size()`, so pressing publish again would not send anything useful. In case 3 I'll pull mCurrentItem back to `pathList.size() - 1` whenever it has run past the end. The retry then re-sends the last picture and goes on to the post again, without uploading everything from the start. I still need to check how publishing behaves with no pictures at all, because in that case the clamp gives -1.

photoName holds the camera output path, and it is lost if the activity is recreated while the camera is open. I'll save it in onSaveInstanceState and restore it in onCreate, which matches what PublishStoryActivity gets. Tests should cover three things. A non-success response must hide the dialog and show the toast. A retry after a failed post must post again. A camera result after recreation must still find the file.